The assets screen and several sibling screens no longer build or behave against the shared title bar layout and the helper classes that drive the progress dialog. Their click handlers still switch on the old per-screen view ids for the back button and the user-name or login area, so taps are not matched. The assets screen's timer, dialog and counter fields, and its error-handling call, are named differently from what the polling and progress-dialog helpers expect. The screens should compile again. Back should close the screen, tapping the name should log in or out, and request errors should reliably clear any open dialogs.

Right now MyAssetsActivity's handleClick switches on R.id.rl_go_back to finish and on R.id.tv_user_name to open login or ask to confirm logout. The choice depends on whether userNameView reads "登录". The progress machinery is held in fields named dialog, pollTimer, pollCount and pollLimit. startProgressTimer creates pollTimer and schedules a PollingTask to run at once and then every 500 ms. Every failure path calls handleRequestError: the fifth retry in the profit callback, Gson parse exceptions, and null bodies or missing share lists in the four share parsers.

The problem is one of naming drift between this activity and its collaborators. PollingTask, which runs on the Timer thread, posts its tick through owner.pollHandler. The activity's handler field is simply called handler, so PollingTask needs to post through owner.handler. The tick runnable and ProgressDialogHandler probably read the activity's dialog, timer and counters by field name as well. Those names need to read progressDialog, progressTimer, progressValue and tickCount. I still need to check every use in those helpers so the rename leaves no dangling reference. The same drift affects the title bar. The screens now share a common bar whose ids are back_btn, user_name_text, login_layout and hotlineLayout. The old per-screen ids (rl_go_back, ibTitle_back, base_back, back, back_button, logout, personal_login, quit_button, serviceLayout, share) no longer match what the layout inflates.

I am renaming the fields rather than adding aliases beside them. Two timer or dialog fields would let one path cancel or dismiss a different object than another path created. That is the kind of leak a progress timer produces: a timer that keeps posting after the screen gives up. For the same reason I am routing every error exit through dismissAllDialogs instead of keeping handleRequestError. The point of those exits is to tear down the loading and progress dialogs, and one entry point keeps the cleanup in one place. I still need to confirm that dismissAllDialogs also cancels progressTimer. If it does not, a failed request would leave the 500 ms task running.

Some edge cases matter. The retry branch sets firstRetry to true before dismissing once retryAttempts reaches 5. Below that it calls fetchProfit again, which nests one level deeper each time, and that behaviour is unchanged. The null checks in each parser still run in the same order, so only the cleanup call differs. The login tap still compares against the literal "登录". The ids of the clicked views change, but the branches themselves stay the same.

Beyond this file, DividendsActivity, DividendsModifyActivity, HoldingDetailActivity, SellOutInfoActivity and the two trade-query base activities move to back_btn, login_layout and hotlineLayout. The trade-query activities also assign buildRequestParams to a Map<String, String>, which probably means its return type now differs and needs a look at how the result reaches FormHttpClient. The trade list's item click should open the trade-query detail screen rather than dividends. HoldingDetailActivity's year button should construct StartDatePickerClickListener. The layouts also need checking, so that every id referenced in these handleClick methods exists in the shared title bar.

A test should pin down a few behaviours. Clicking back_btn finishes each screen. Clicking user_name_text on the assets screen with "登录" shown starts login, and otherwise raises the logout confirmation. A malformed or empty share response leaves no dialog showing. Once started, the progress timer delivers its ticks on the main thread through handler. A clean build is itself the first check, since most of these mismatches are compile errors.